The contact menu and licence handling in LicenseManager no longer build against the current dialog and License APIs. The bottom-sheet dialog is set up through properties it no longer offers, and License's companion is reached by a name that has changed. Both need to follow the current APIs so the module compiles again, while the contact menu still looks like a plain menu.

Today the contact menu builds an InputBottomSheetDialog and then assigns headerTitle, closeIconVisible, searchVisible, bodyVisible, bodyInputVisible and footerVisible. The dialog now exposes setter methods: setTitle, setLeftIconVisible, setMessageVisible, setInputVisible and setFooterVisible. I map the title and close icon to setTitle and setLeftIconVisible(false), the body and body input to setMessageVisible(false) and setInputVisible(false), and keep the footer hidden. There is no matching setter for search, so that assignment goes. I still need to check that the dialog has no search section left to show; otherwise the sheet would stop looking like a plain menu under its existing comment. Only the title and the three actions should stay visible.

The second problem is naming. LicenseManager calls License.Companion.save, activateAll and hasModule, and the companion is now reached as License.companion. The same rename affects PurchaseDialog (parseAll) and PaymentFragment (extractLicenses, parseAll), so I update every caller in one pass rather than adding an alias that keeps both names alive. Behaviour around these calls stays the same: the network check before activateAll and the per-appId loop are untouched. A test should build the contact menu and assert that only the title and actions are visible. It should also check that save, activateAll and hasModule resolve through the renamed companion.